The watch job tests (time sync, device info, log fetch and others) each build a WatchDevice by hand, start the BLE engine themselves and call the device's methods directly. That skips the path the app really uses: the WATCH device manager that routes a watch of this vendor to its vendor manager. I want these tests to reach the watch through that same route, start from a bound, logged-in watch in a few calls, and leave no stored token behind for the next test. Tests also need a way to make the watch go out of range mid-job.

Right now each watch test sets itself up. It calls BleEngine.init, enables the shadow Bluetooth adapter, creates a WatchDevice, sets its MAC and Base64-encoded token, wraps it with FakeWatchGatt.watch, switches to RC4 with useRc4, connects, marks the device logged in, and then calls something like syncTime or getDeviceLogFile on the device. That covers the transfer layer but not what the app calls: BluetoothDMFactory.getManager(DeviceType.WATCH), which is a BraceLetDeviceDelegate and hands back a RalvaliaWatchDMImpl for a device named WearGlobal.ralvaliaWatchA. Config pushes, fetchDeviceInfo and dumpDevice all go through that adapter, so none of that code runs in these tests.

I'll add a shared entry point to FakeWatchGatt that gets the adapter the way the program does. It initialises LibApp and ARouter on the Robolectric application, asks the factory for the WATCH manager, and asks the delegate for the vendor manager of an app-side BleDevice built from a MAC and the vendor's watch name. I'll also keep that device builder as a small public helper, because tests will need it to address the adapter. The catch is that the route's provider is made once per JVM. A later test gets the same RalvaliaWatchDMImpl, and it still points at an earlier test's application, DeviceManager, OtaManager and prefs. I have to register it again on this test's application with a main-looper Handler, and first clear DeviceManager.instance, OtaManager.instance and PrefsEngine.initialized so registed builds fresh ones. Those fields are private statics, so I'll set them through reflection. That's brittle if someone renames them, but I'd rather not add test-only reset methods to product classes just for this. TestKeyStore.install goes in before registration so the token store works under Robolectric. The shadow adapter is enabled at the end, as the old setups did.

For the logged-in state I'll write the token to PrefsDevice and also give it to DeviceManager.setDevice, both Base64-encoded. Then I take the WatchDevice that DeviceManager holds, not a new one, wrap it with watch(), connect, set login and switch to RC4 with the raw token. Using the manager's own WatchDevice is the point: the adapter's calls will find this device and write through this fake GATT.

The token store lives longer than a test, so a MAC stored in one test would still look bound in the next. I'll add a forget(mac) that deletes the PrefsDevice entry for tests to call in @After. Giving each test class its own MAC also helps keep them apart.

dropLink lets a test make the watch go out of range. It drives the connector's gattCallback.onConnectionStateChange with status 8 and STATE_DISCONNECTED, the timeout status, which is what the stack sees when range is lost. It goes through the same connector() accessor the fake already uses.

After this, the time-sync test should set up through the route and push a SystemTimeConfig, expecting the 24-hour setting first, then time and zone offset, and stopping if the watch refuses the hour format. It should also cover a step goal sent as a property and fetchDeviceInfo reading power and last charge time. The log test should run dumpDevice into the vendor/MAC folder with parts arriving out of order. Each test also needs to pass when it runs after another test class in the same JVM, because that is exactly what the resets are there for.